The shop item list still reads the user's country code through the old SessionManager class, while the rest of the app is moving session access onto UserSession. The adapter should use the same session holder as its siblings, so the old one can be retired without breaking price display.

ShopItemAdapter decides how to format prices from the session's country code. In the row's price text, a "NAVER" store always shows the won sign plus the list price formatted with "###,###". A "GOOGLE" store does the same when the country code is "kr", and otherwise the store's displayPrice is used. A second place, further down in the adapter, picks between the won-formatted listPrice and displayPrice on the "kr" check alone. Both reads go through SessionManager.getCountryCode(context). The same session accessors (getUsn, getBalance, the inventory setters) are being renamed to UserSession in the neighbouring adapters, the JavaScript bridge, the popups and MainActivity, so this file has to follow. Otherwise it keeps compiling against a class that is going away.

I only swap the class name and leave each condition and format exactly as it is. A test should confirm that with country "kr" both spots show "\u20A9" and the grouped listPrice, and that any other country on GOOGLE still falls back to displayPrice. I still need to check that UserSession.getCountryCode returns the same value, and never null, because the code calls equals on it directly.